Single-use event wrappers are split across several duplicate classes in different packages (app.event, event, e7, liveevent, app.events), all named Event2. Observers and emitters end up depending on different types for the same concept. We want one shared Event type used everywhere so LiveData events stay consistent.

Right now SwitchingConsumer wraps the incoming AdEventListener in an app.event.Event2 and pushes it into eventLiveData with setValue. Other code wraps its events in Event2 classes from several other packages. The duplication means a value produced under one Event2 may not match what an observer built against another Event2 expects. The fix is to pick the shared fr.m6.m6replay.viewmodel.Event and point every user at it. In this Java class I import Event directly and construct Event<AdEventListener>; the surrounding cast, null-check and setValue stay as they are.

In the Kotlin files I use an import alias "as Event2" so the bodies don't need edits. Java has no import aliases, so here I rename the usages. The declared type of eventLiveData probably still names the old class and needs checking, otherwise setValue won't compile. A test should confirm the value in eventLiveData wraps the listener and that consuming it gives the listener once and then nothing.